The article-reading test starts ArticleActivity from a link, waits for the article to load, and checks that its body appears. It then leaves the screen running. Its loaders can keep delivering into later tests and make them flaky. The test should close the screen cleanly when it ends.

Right now aLinkOpensTheArticleWithItsBody builds ArticleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls for up to 20000 ms until articleResult is non-null, then checks that fragment_container shows "Try sleeping on your side". Nothing ever moves the activity past resumed. Whatever loading work it started is never torn down. That work probably writes into articleResult or posts to the main looper, so it can land while a later test runs. Because I threw away the controller, I have no handle to drive the lifecycle.

I'll keep the ActivityController that setup() returns, take the activity from it, and end the test with pause().stop().destroy(). That is the normal shutdown order, so the activity's own teardown runs just as it would on a device. Cancelling the loaders by hand inside the test would tie the test to internals. Whether onDestroy really stops the loaders still needs a look in ArticleActivity. The teardown only happens after the assertions pass, so a failing run still leaks, which is acceptable for now. The test itself should go on checking only that the article body shows.